The temperature widget test feeds a whole-number reading, 30.0 °C, so it can't notice if the widget drops the tenths digit or gets the Fahrenheit conversion slightly wrong. Use a reading with a fractional part so both units are checked properly.

Right now temperatureWidgetFollowsTheChosenUnit reports 300 through battery(50, 0, 300). It expects "30.0 °C", then switches temperature_unit to 1 and expects "86.00 °F". The raw value is probably in tenths of a degree. Because 300 divides evenly by ten, integer division or truncation in the display path would still give 30. The Fahrenheit value 86 is also round. So the test would pass even if the tenths were lost, which makes it weak.

I'm changing both battery(...) calls to 312. The Celsius check becomes "31.2 °C" and the Fahrenheit check becomes 31.2 × 9/5 + 32 = "88.16 °F". Truncation would now show 31, so the check pins the tenths digit, and it pins the two-decimal Fahrenheit formatting. Floating-point error in the multiplication should disappear when rounding to two places, but it's worth confirming. The test flow itself, including the temp_unit_changed state change and the service restart, stays the same.